The mouse-settings listeners treat the activity's item list as a raw list. Callers have to cast it to a list of MouseItem before they can iterate it, and they carry leftover imports and unclear names. The code should read cleanly and be type-checked, with no change in behaviour.

In CpiSliderListener, once the new CPI is written into the low 16 bits of currentValue, the loop over activity.items casts the list to ArrayList of MouseItem. It then marks each item selected when its full 32-bit raw value equals currentValue. The cast is needed only because the list isn't typed at its source, and it is also the only reason java.util.ArrayList is imported here. ResolutionModeListener has the same pattern, with a raw ArrayList local and repeated casts on items.get(i). The fix belongs in MouseSettingsActivity: items should probably be declared with MouseItem as its element type. Then every caller can drop its casts, rather than each one keeping its own cast.

With that done, I can iterate activity.items directly here and delete the unused import. The selection comparison stays exactly as it is, so in dual mode both halves still have to match. The other listeners get matching tidy-ups: ratio becomes step, the flag checkboxes get color names, and pointless locals go away. A test should confirm that moving the slider still selects only the item whose raw value equals the updated currentValue, in both single and dual mode.